The banner flow mark lookup in TaskMarkFactory is not thread-safe. Two threads asking for it at the same moment, or one asking while another clears the factory, can end up with different mark instances or a stale cache. Callers need one consistent mark per factory.

Right now getBannerFlowMark reads markCache under the class simple name. If nothing is there, it builds a BannerFlowTaskMark and stores it, with no locking at all. That check-then-put is a race. Two threads can both miss, both create a mark, and each keep its own, so state set on one is lost. clear() empties super's state and then markCache, also unlocked, so a lookup running at the same time can put a mark back into a cache that is halfway cleared.

The fix is to make both getBannerFlowMark and clear synchronized on the factory, so the lookup and the reset cannot interleave. I'd rather do that than move markCache to a concurrent map. A putIfAbsent alone would not keep the cache in step with super.clear(). The other markCache accessors probably need the same lock and still need a look. A test should hit getBannerFlowMark from many threads and assert that they all get the same instance, and that a fresh instance comes back after clear.